The lottery record screen sets itself up through an override whose name and parameter type are unclear. It also depends on a handful of provider classes that only this screen uses and that duplicate ones other screens need too. Its message display goes through an equally unclear helper. This makes the fragment hard to read and hard to keep in step with the rest of the app. The screen should use the framework's standard component-setup hook, the shared dependency providers and the standard message helper. The presenter wiring and the way messages appear to the user must not change.

Today LotteryRecordFragment overrides a method called F1 that takes an e8.a_2, and it uses that argument as the app component. Inside, it builds six screen-specific providers: LotteryRecordRepositoryManagerProvider, LotteryRecordGsonProvider, LotteryRecordApplicationProvider, LotteryRecordErrorHandlerProvider, LotteryRecordImageLoaderProvider and LotteryRecordAppManagerProvider. It wraps a FeedbackModelProvider (selector 2) with vf.a_2.b, wraps the fragment itself with vf.c_2.a, and then builds the presenter through PresenterProvider2 (selector 2), again via vf.a_2.b and .get(). M1 passes the message to o8.a_2.e. What these short names mean is unclear from the names alone, and every reader has to work it out again.

From the way they are used, I'm fairly confident vf.a_2.b is a memoizing provider wrapper and vf.c_2.a is an instance factory. The class extends com.jess.arms' BaseFragment, which expects setupFragmentComponent(AppComponent). So I'll write the override under that name and type, and use dagger.internal.DoubleCheck.provider, InstanceFactory.create, javax.inject.Provider and dagger.internal.Factory directly. This keeps the object graph identical and only makes it readable. I still need to confirm that the base class really dispatches to setupFragmentComponent, because a wrong name would compile only if it still matches some other abstract method. The @Override annotation should catch a mismatch.

For the per-screen providers, the other fragments I'm touching (LotteryDateFragment, PromotionalRecordsListFragment, BlogInformationTwoFragment) each have their own near-identical set. Each only pulls one thing out of the app component. So I'll switch all of them to the shared classes: LocalStoreFactory1 for the repository manager, GsonFactory1, ApplicationFactory11, ImageLoaderFactory12 and AppManagerProvider. The error-handler slot goes to DetailDaoProvider. That name is unclear for an error handler, so I need to check that it really yields the RxErrorHandler and not something else. PresenterProvider2's constructor would probably accept any provider at that position, and a mix-up would only surface at runtime. Once no fragment refers to the old LotteryRecord* provider classes, they can probably be deleted. I'll search for remaining users before removing them.

I'm deliberately not building a proper Dagger component or module for this screen, although the provider plumbing hints at one. The other fragments all wire by hand in the same shape, and keeping that shape keeps this change mechanical. The selector arguments (2 for the model and 2 for the presenter) stay as they are, because they pick which model and presenter the shared factories build. The Objects.requireNonNull(appComponent) guard stays too. The memoized model provider is still handed to the presenter factory, so the model is created at most once per setup call.

For M1, I'm replacing o8.a_2.e with ArmsUtils.snackbarText. I have to check that the old helper was indeed the snackbar text helper and not a toast or a log call. Otherwise, users would see a different kind of message. The requireNonNull on the message stays.

A test should check that, after the fragment goes through setupFragmentComponent with a real or stubbed AppComponent, d_3 is a non-null LotteryRecordPresenter bound to this fragment as its view, and that its model and error handler are the expected types. A second check should confirm that M1 with a non-null string shows it through the snackbar helper, and that a null message still throws. The same presenter-wiring check is worth running for the sibling fragments that share these providers.